The switch-setting view still uses an older skin helper call to set its night-mode icon. The rest of the settings and dialog code is moving to a single builder-style skin API, so this view should follow it and build and theme its icon like the others.

In CommonSwitchSettingView's view setup, the icon gets its night-mode drawable through SkinAttrApplier.with(iconView).addAttr("src", ...).apply(false). The sibling settings views are switching to SkinAttrBuilder from the same skin manager package, and so is the tab adapter, while the dialogs already use SkinAttrBuilder. They use the same with/addAttr/apply chain, replacing the variants of, setAttr, putAttr and addAttribute. If this file is left on the old class, it probably stops compiling or drifts apart from everything around it.

Because the call chain keeps its shape, the fix is just the import and the class name on that one line. The "src" attribute, the resource and apply(false) all stay the same. I still need to check other callers of SkinAttrApplier elsewhere in the project. A useful test checks that the icon still picks up the night-mode drawable and updates when the skin changes.